Product-specific branches across the app compare the result of ProductHelper.getProduct against bare integers such as 0, 1 and 2. Nobody reading them can tell which product is meant, and that makes mistakes easy. These checks should use named product identifiers so each branch shows whether it targets the Pixduel, Quizkampen or Quizkampen enterprise build.

In QkGame's game-finished dialog, the header text colour is chosen by testing whether ProductHelper.getProduct(context) equals 1. If so it uses miguelStyle1TextColor, otherwise game_finished_dialog_dark_text. The same bare-number pattern appears in many other places: GameStatusView, AnswerQuestionView, AlternativeButton, QkMonthlyQuiz, VkHelper and QkSettingsHelper. There, 0 means Quizkampen, 1 means Pixduel and 2 means the enterprise build. None of these meanings is written down at the call site.

I'll add named constants on ProductHelper and replace every literal with the matching one, PRODUCT_PIXDUEL for 1 in this file. An enum would be cleaner, but getProduct returns an int and many callers compare it directly. Int constants leave behaviour unchanged and make the edit mechanical. The constant values must be exactly 0, 1 and 2, so no branch flips. A test could assert those values and check that the dialog colour is unchanged for each product.